The Koin factory that builds BackgroundEditViewModel refers to its base class, its function interface, the scope, the parameters, the qualifier and the null checks only through short, unclear names such as e0.z.c.k_2, s0.a.b.o.a and k.d.b.a.a.G. It is hard to read, and it is hard to confirm that it matches the Kotlin runtime and Koin types it plainly relies on. The factory should use the real Kotlin and Koin names while resolving exactly the same dependencies under the same qualifiers, so the view model is built as before. The sibling view-model factories need the same treatment.

Right now ProviderFactory extends e0.z.c.k_2 and implements e0.z.b.p, typed over s0.a.b.o.a, s0.a.b.l.a and BackgroundEditViewModel. Its invoke checks both arguments with e0.z.c.j.e under the labels "$receiver" and "it". It pulls a DispatcherProvider through scope.b with no qualifier. It then builds three qualifiers with k.d.b.a.a.G, each given the name twice with "name" in between, and uses them to fetch the get_quote, insert_quote and update_quote UseCases. From its shape this is a two-argument Koin definition lambda. The unclear names hide which runtime types are involved, so a reader has to guess that s0.a.b.o.a is the scope and that the G helper produces a named qualifier.

The cause is simply naming. Nothing in the logic is wrong, but every reference goes through an indirection that says nothing. I'll write it against the real types instead. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function2 over org.koin.core.scope.Scope and DefinitionParameters, and the null checks become Intrinsics.checkNotNullParameter. Class lookups go through Reflection.getOrCreateKotlinClass, resolution goes through Scope.get, and qualifiers come from QualifierKt.named, held as StringQualifier. I could keep the three-argument G helper and only rename the types around it, but that would leave an opaque call in the one spot where the qualifier string really matters. Calling named with a single string makes the link to QuoteDaoDefinition obvious, and the comment already says the names must match that definition exactly.

The behaviour has to stay the same. The argument labels "$receiver" and "it" stay. DispatcherProvider is still resolved with a null qualifier, and every get still passes null as its third argument. The qualifier strings are still "get_quote", "insert_quote" and "update_quote", fetched in that order. The constructor call still takes dispatchers, getQuote, insertQuote, updateQuote, which matches the order the comment describes. The one subtle risk is swapping two qualifiers while rewriting, because all three lookups share the UseCase type and nothing would catch the mix-up when compiling.

ListFactory, ViewModelFactory and DetailsFactory follow the same pattern, and so do other factories. They get the same rewrite, including the extra qualifiers some of them use, such as "get_random_firestore_quotes" and "firestore_id_quote", spelled exactly as they are today. The module that registers these factories should probably still compile unchanged, since the public INSTANCE field and constructor stay the same, but that is worth a look.

A test should start a Koin context in which a DispatcherProvider and three distinct UseCase instances are registered under those names. It should resolve BackgroundEditViewModel and assert that each UseCase lands in its matching constructor position. A second check should confirm that a missing or misspelled qualifier makes resolution fail instead of quietly supplying another UseCase.